The state save/restore code in the audio player activity is hard to follow. The bundle key constants have vague names, such as a "busy" flag and a "current task", that do not say which field they hold. Every read and write also goes through a throwaway local variable (key1, value0, extraId3 and so on), and those numbers do not line up between saving and restoring. I want this code cleaned up so each key plainly matches its field. The stored key strings, the default values, and the extras sent to the playlist service must stay exactly the same, so saved state and service behavior are unaffected.

Right now onCreate restores about fourteen values from savedInstanceState, and onSaveInstanceState writes them back. Each access is done in two steps. First a final local like key3 or key11 is assigned from a constant, and then the bundle is called with that local. The numbering doesn't match between the two methods. SAVED_BUSY is read through key11 but written through key10, and SAVED_TRACK_INFO goes through key3 in both places. The playlist expansion code does the same thing with extraId0..5 and value0..4 around intent.putExtra. None of these locals do anything. They only make it harder to check that save and restore cover the same keys.

The constant names make this worse. SAVED_TRACK_INFO holds the showingTrackInfo flag. SAVED_CURRENT_TASK holds pendingItem. SAVED_PREV_URL holds lastFailedUrl. SAVED_BUSY holds startProgressWhenReady. SAVED_NEED_ACTION holds needRefreshAction. I'll rename them after their fields: SAVED_SHOWING_TRACK_INFO, SAVED_PENDING_ITEM, SAVED_LAST_FAILED_URL, SAVED_START_PROGRESS_WHEN_READY and SAVED_NEED_REFRESH_ACTION. Their string values must not change: "ShowingTrackInfo", "GettingTrackInfo", the concatenated "LastBad" + 7 + "Html", "StartProgressWhenActionReady" and "NeedRefreshAction". A bundle saved before an update can still be handed back after one, so changing the literal would quietly lose state. For that reason I'm leaving the odd concatenated URL key exactly as it is, even though its form is unclear.

With the names fixed, I'll inline every local and pass the constant straight to getBoolean, getString, getInt, putString and so on. The defaults carry over as literals. getInt for the scroll offset keeps the default 0, and getIntExtra for EXTRA_AUTOPLAY_TRACK keeps -1. The call intent.getBooleanExtra(EXTRA_FROM_NOTIFICATION, false) discards its result. I'll keep it as a bare call rather than delete it, because removing it is a separate decision from this tidy-up. The pendingItem read is the one spot where the code changes slightly. The explicit (AudioItem) cast on getParcelable can go, since the generic return type is inferred from the assignment target. The runtime check stays the same, but it's worth confirming that it compiles against the project's SDK level.

For the service intent I'll pass the full "com.mivorio.dev804224.app910817.PlaylistManager.extra.*" strings inline, together with the R.array resource ids, PLAYLIST_FILENAME and true. I'm not adding named constants for them here. The receiving service must already agree on these exact strings. Introducing constants in this file alone would suggest an ownership that doesn't exist, so sharing them properly is separate work.

The conditional logic has to stay put. pendingItem != null still forces restoringTrackInfo to true, which disables the playlist cache age limit. setStatusText is still called only when the restored statusText is non-null. On the save side, pendingItem is still written only when non-null, and the scroll offset is still written only when trackInfoView and its scroll view exist. Every other key is written unconditionally, in the same order as before. The old constant names are private to this class, so renaming them shouldn't reach other files, though a quick search is sensible.

A test should pin down the round trip. It should fill the fields, call onSaveInstanceState, and check that the bundle contains exactly the original literal keys with the right values. That includes "LastBad7Html" for the URL key, which is what the concatenation produces. Then it should recreate the activity from that bundle and assert that each field, plus the forced restoringTrackInfo when an item was pending, comes back intact. A separate check on the started service intent should confirm that all six extra names and values are unchanged.